The JSON serialization methods on our error and details classes (Details, NoNetworkError, DDError, VmcpDpsError and others) use dollar-prefixed parameter and local names such as $writer, $reader, $i and $val. These names are unusual in Java, hard to read and unclear in meaning, especially $i and $val. I want these methods to use ordinary, descriptive names so they are easier to review and maintain. Serialization and parsing behavior must stay exactly the same.

In Details, writeFields takes $writer and $intWriter. It opens an object and writes location under an int key through $intWriter.writeKey, then closes the object. The check against this is always true, so a null location goes out as JSON null. readFields loops over keys read by $intReader into $i and peeks for NULL into $val. On its matched key it reads a string, turning a boolean token into "true" or "false". On null it clears the field and consumes the token with nextNull. Other keys are skipped. The logic is fine. Only the names are a problem: the dollar prefix is legal but odd, and $i and $val don't say what they hold. I'll use writer, intWriter, reader and intReader for the parameters, key for the int that drives the switch, and notNull for the peek result, which makes the if/else branches read as they behave.

This is a pure rename, so every statement and every key number stays as it is. The same pattern repeats in NoNetworkError, DDError, VmcpDpsError and probably other ApiError subclasses, so I'll apply the same names everywhere. In each class I need to check that no field is called reader, writer, key or notNull, because a local with that name would shadow it. The existing comments still apply and can stay. No behavior should change, so a round-trip test should pin this down. It should cover a string value, a boolean stored as its text, an explicit null clearing the field, and an unknown key being skipped. The results must match what the code produces today.